Ad requests across the app are built through a consent helper whose entry point is called `a_2.l`. Nobody reading an activity can tell from that name that it builds the consent-aware ad request used for native, banner and interstitial ads. We want every call site, in this web activity, the other activities and the application class, to read as what it is: getting the ad request from the consent SDK. Ad behaviour must stay exactly the same.

In this web activity the native ad loader calls `adLoader.loadAd(a_2.l(this))`. Two `InterstitialAd.load` calls pass `a_2.l(this)` as their request, one in the path where `AdHelper.interstitialAd` is not shown and one behind the "Showing Ads..." progress dialog. A comment already has to explain that the request comes from `a_2.l`, the same source the interstitials use. The name itself says nothing. `MyApplication` needs its own comment to say the call goes through the consent helper. So the need is readability, not a bug.

I'll use the consent helper's descriptive entry point, `ConsentSDK.getAdRequest(context)`. I'll change the import and each call site, and update the comment so it names the new method. I won't add a local wrapper or keep `a_2` as an alias. Either would leave two names for the same thing, and other callers might keep using the odd one. The change touches the other activities too: `VPNPRXY_ConnectionReportActivity` uses the fully qualified name, `VPNPRXY_Start_ConnectionActivity` has banner and several interstitial loads, and `MyApplication` keeps its try/catch fallback to a plain `AdRequest`. Other files probably reference `a_2` as well, and I still need to search the whole project so none are missed.

The context argument passed to each call stays the same. A test or manual check should confirm that each ad type still gets a request built the same way as before. It should also confirm that the project compiles with no remaining `a_2` references.